Two Volley requests in MainActivity each build their "session-token" header inline, with the same long chain that reads the first stored user's token from the database. This duplication makes the header logic easy to get out of sync if it ever changes. Both requests should get their headers from one place, with behaviour unchanged.

Right now two anonymous request subclasses in MainActivity override getHeaders identically. Each creates a new HashMap, opens a new DbVariable with getApplicationContext(), walks getDbHelper().getUserIntegerRuntimeExceptionDao().queryForAll(), takes get(0), and puts its getSession_token() under "session-token". The two copies are character-for-character the same, so any fix, such as handling an empty user table, would have to be made twice.

I'll move the body into one private method on the activity that returns the map, and have both getHeaders overrides just return its result. An instance method fits because the anonymous classes are inner to the activity and already reach getApplicationContext() through it, so no context needs passing. I'm keeping the logic exactly as it is, including that get(0) still throws if no user row exists and that the query runs on every header call. Changing that is a separate concern. The tests should check that both requests still send the same session-token value as before.